The ebook reader activity still builds its EPUB and PDF engine preferences from the old reader settings model and its page-layout enum. The settings model has been reworked elsewhere in the project: it now has a new name, and several fields have been renamed (font family, font scale, page margins). The layout enum has been replaced by a reading-flow type. This activity needs to follow that model so the project compiles again. Font, size, margins, justification, theme and scroll versus paged behaviour must reach the rendering engines exactly as they do today.

Right now `epubPreferences` and `pdfPreferences` both take a `ReaderSettings`. The EPUB mapping turns the theme ordinal into an engine theme. It turns the font ordinal into a `FontFace`, with the first choice meaning "keep the book's font". It divides `fontScale` by 100 to get the size, passes `pageMargins` through as a double, and enables publisher styles only when the font is `ReaderFont.ORIGINAL` and the line height is 1.5. Scroll mode comes from `settings.layout == PageLayout.SCROLL`. The PDF mapping uses that same layout comparison to pick a vertical or horizontal scroll axis.

The settings type this code reads has been replaced. It is now `EbookSettings`, with fields `font`, `fontSize` and `margins`. The layout field is typed as `ReadingFlow` instead of `PageLayout`. This file is one of the consumers that must move with it. I'm doing a mechanical rename and not adding an adapter that converts the new settings back into the old shape. A shim would keep two names for the same concept alive and hide the rename from future readers. I'm keeping `layout` as the field name, because that is what the new model exposes; only its type changes. The imports change to match: `PageLayout` and `ReaderSettings` go, and `EbookSettings` and `ReadingFlow` come in.

Behaviour has to stay identical. The divide-by-100 on `fontSize` assumes the new field keeps the same percentage units as `fontScale`. I should confirm that in the settings class, because a unit change there would silently shrink or inflate text. The font `when` still keys on ordinal, so the order of `ReaderFont` must be unchanged. The same goes for `ReaderTheme`, which the existing comment already calls out. `ReadingFlow` needs a `SCROLL` constant, and every non-scroll value must still map to paged mode and the horizontal PDF axis. The other callers of these two functions probably pass the old type, so I still need to look at them and at any other code that reads the renamed fields or `PageLayout`.

A test should build an `EbookSettings` with a known font, size, margins and flow and check the resulting `EpubReaderPreferences`. It should check that `fontSize` is divided by 100, that margins pass through, that publisher styles are on only for the original font at 1.5 line height, and that scroll follows `ReadingFlow.SCROLL`. For `pdfPreferences`, it should check vertical for scroll and horizontal otherwise.